The referral screen's error state behaves differently from the same error state on other screens. It wires up its own back action, while elsewhere the error view offers only a retry. The referral error should offer just the retry button, so that users get one consistent error view across the app.

When the state type is an error, ReferralMainScreen builds the shared error component with the title, button text, image, retry via viewModel::getData, and the modifier. It also passes onBackClick = viewModel::onBackClick. That extra callback probably gives this error view its own back control, which nothing else on the same pattern does. Back navigation is probably already handled by the surrounding Scaffold or screen, so the retry should stay and the back callback should go. I will keep the Loading branch showing Preloader and the else branch doing nothing, exactly as they are.

After that, I still need to check whether viewModel::onBackClick has any other callers before deciding what to do with it. I am also adding the getValue import so that state can be read with a delegated `by` on collectAsState. A test should confirm that the error view still retries through getData and shows no separate back action.